In the contact picker, a search that matches no contacts leaves the old results on screen. The list stays visible and no empty message appears, so it looks as if the stale rows match the query. When nothing matches, the list should hide and the empty view should show. Clearing the search should bring the list back and hide the empty view.

The Poplulate task in SelectContactstFragment chooses among three states through showLoading, showContent and showEmptyText. showLoading and showEmptyText have empty bodies, and showContent only makes the content visible without hiding the loading or empty views. So after a search with no match, nothing changes on screen. The earlier adapter probably stays on the list, since no new one is built for an empty result, and the picker keeps showing the last rows. The fix is to make each helper set all three views at once: one view VISIBLE and the other two GONE. Setting every view each time means no earlier state leaks through, whatever order the states come in.

The test in ContactViewsTest pins this down. After the "b" search, it types a query that matches nothing straight into et_search, because the existing search helper probably expects a fresh adapter. It then waits with until for the empty_view sibling to be shown and asserts the picker list is hidden. Clearing the search must hide the empty view again and show the first five grouped rows.